In EventoAdapter, requestLinks builds its GET request with the bare number 0 and caps host failover at a hard-coded 3. Both are hard to read, and the cap silently drifts if the serverUrls list grows or shrinks. The request method should be named, and failover should follow however many server URLs are configured.

Right now requestLinks builds its StringRequest with a literal 0 and a comment saying that means GET. On error it bumps retryCount and retries only while retryCount<3, then shows the "Intenta de nuevo" toast. The url is built by indexing serverUrls with retryCount, so the 3 stands for the number of hosts. If that array ever holds fewer than three entries, a retry would index past its end. If it holds more, the extra hosts are never tried. I'll pass Volley's Request.Method.GET instead of 0, which needs the Request import, and drop the comment. The bound becomes serverUrls.length, so the loop covers exactly the available hosts.

The same cleanup belongs in ChannelAdapter2 and EpisodeAdapter, and in the other magic numbers for ad error codes and SDK levels. Behavior with three hosts stays the same. A test should show that each host is tried once and the toast appears after the last failure.